The card stack adapter no longer builds against the current UI library. The elevation calculation relies on a Context-based dp conversion, and the title and subtitle text are passed to ZTextData.create under a parameter name it no longer accepts. The adapter needs to compile again and still render stacked cards with the same elevation and text as before.

In its bind logic, CardStackAdapter sets each card's elevation to 4dp multiplied by (position + 1), using context.dpToPx(4f). It then fills the title and subtitle ZTextViews through ZTextData.create, passing the action card's title and subtitle as the `text` argument, with font sizes 25 and 13 and grey colour ids. Both calls no longer match the library. The dp conversion is probably meant to come from the top-level dpToPx in ui.density, which takes the context as its first argument. ZTextData.create seems to name its input `textData`, which suggests it takes a text data object rather than a plain string.

I'll import ui.density.dpToPx and call dpToPx(context, 4f). The elevation formula stays as it is. For the two create calls I'll only rename the argument to `textData`, since font size, colour id and the trailing arguments are unchanged. I still need to check that actionCardData's title and subtitle have the type `textData` expects, or the rename won't compile. A quick render check should confirm the elevation grows with position and both text fields still appear.